The map view and the classes around it call the maps library through terse single-letter names: a(), b(), d(), e(), f(), and types named c and h. Nobody can tell from the code which gesture, control, anchor, rotation or stroke setting a call changes. Overloads are told apart only by argument type, so a small edit can silently hit the wrong setting. I want every maps call and type in the map view, its overlay holder and the map listeners to use the library's documented, descriptive names. What the user sees on the map must stay exactly the same.

Right now the map view drives the map almost entirely through overloaded single-letter methods. updateInteractionSettings calls settings.d(allowUserInteraction). registerMapListeners hands GoogleMap.d and GoogleMap.b instances to two calls that are both map.a, each overriding a method named a(LatLng). The init callback turns off four UI controls with e, b, a and c, all passed false. Marker options get a(180.0f), a(0.5f, 0.5f) and a(true). Circle options get a(6.0f) and a(int). The dash pattern is built from e(20) and f(10). Which call means what can only be worked out from argument types, and that is the core maintenance problem.

My approach is a strict one-for-one rename to the documented API, with no changes to control flow. Wrapping these calls in local helpers with readable names, or adding comments next to each cryptic call, would leave the ambiguous calls in place. It would also add a second vocabulary. Using the library's own names is the only version where the code explains itself.

The risky part is the overloads, because the right name depends on the parameter type. On MarkerOptions:
- a(float) is rotation
- a(float, float) is anchor
- a(boolean) is flat

On CircleOptions, a(float) is strokeWidth and a(int) is strokeColor, so the 6.0f width and the #79ffffff colour have to land on the right ones. On Marker:
- a(String) is setTitle
- a(float) is setRotation
- a(boolean) is setVisible
- b() is getId
- d() is showInfoWindow

On Circle, a(boolean) is setClickable. The pattern items e and f are Dash and Gap, keeping lengths 20 and 10. SphericalUtil.a with a distance and a heading is computeOffset, used at 45 and 225 degrees on the radius scaled by the square root of two. The four UI settings map to zoom controls, compass, map toolbar and my-location button, all still disabled. The marker click handler still compares ids with equals and still returns true on the first match.

Several other places have to change with this. MapOverlays stores h and c and releases them through a(). It needs Marker and Circle types and remove(), and its Javadoc should describe remove(). Its release behaviour stays the same: it nulls both fields, so a second call still throws a NullPointerException. The MapChangeStateListener methods take com.google.android.gms.maps.c. Every implementation has to move to GoogleMap, and the interface itself probably needs the same change. That covers AlarmEditActivity, SelectLocationAndRadiusActivity, AlarmDrawerController and CreateAlarmActivity.

Those classes also set map padding through a four-int map.a, which becomes setPadding. The argument order stays left, top, right, bottom. Other single-letter calls in those files, such as the bottom sheet's a() and the activity base classes, belong to other libraries and are not part of this pass.

Since behaviour must not move, compiling cleanly is the first check, and any overload I misread will usually show up as a type error. A test should still pin down the parts where a wrong mapping would compile without complaint:
- the circle options carry stroke width 6, colour #79ffffff and a dash of 20 with a gap of 10
- the current-location marker uses rotation 180, anchor at the centre and flat
- the alarm marker uses anchor (0.2, 1) and rotation -9, and shows its info window
- toggling allowUserInteraction enables or disables all gestures
- clicking a marker reports the key whose marker id matches
- MapOverlays.release removes both overlays